On the review screen, pressing Back or tapping outside either of its two dialogs only closes the dialog. The user is then stuck on a screen with no question, or one where they meant to leave. Either way of cancelling should leave the screen, like the dialog's 返回 option does.

In fuxi, the first dialog appears before any question is on screen. Its positive button calls timu(jindu) to start. The second dialog, dialog3, offers a way out, 返回, and also has a negative button with an empty label whose onClick does nothing. Neither dialog sets a cancel listener. Back or an outside tap therefore just dismisses it. After the first dialog that leaves a blank screen, and after the second it ignores what the user plainly wanted. I could call setCancelable(false) instead, but that traps the user and makes Back do nothing. An OnCancelListener that calls finish() matches what a user expects from Back and matches 返回.

Button clicks only dismiss a dialog, and dismissing does not fire onCancel. So timu(jindu) and the existing button handlers behave exactly as before. I am giving the bank screen, sxtest, the same cancel handling for its start-over dialog. A test should show each dialog, cancel it, and assert the activity is finishing. It should also check that pressing the positive button still loads a question and does not finish.